Each request body in the SDK's request package (KeyBehaviorEventRequest, InitRequest, DelRealRequest, CheckRequest, ShareRequest and probably others) declares its own copy of the same thirteen device fields and copies the same block that fills them. If a device field is added or its source changes, every class has to be edited by hand, and the copies can drift apart. The device fields should be declared and filled in one place. The JSON each request sends must stay exactly the same.

KeyBehaviorEventRequest holds appId, osVersion, deviceId, imei, androidId, mac, packetName, packetID, oaid, veltefenDeviceId, os, idfa and sdkVersion, plus its own duration. Its static create method fills the device values from Build, DeviceUtils and Veltefen.getInstance(), in the same way the class comment says FinishTaskRequest does. The sibling request classes repeat that block word for word, and only their own extra field differs. So the problem is plain duplication, with nothing forcing the copies to stay in line.

I want a package-private abstract base class, DeviceRequest, that owns those fields and fills them in a constructor taking appId. Each request then extends it, calls super(appId) from its private constructor, and sets only its own field in create. A static helper that writes onto each instance would still need every class to declare the fields, so inheritance is the way to remove them. Gson serializes inherited private fields, so the JSON keys should not change. Field order may shift, but that should not matter for a JSON object. The default values os = "ANDROID" and sdkVersion = VeltefenConstants.SDK_VERSION move along with the fields. idfa is still never set, same as today. The device values are now read at construction time instead of after it, which is fine because create runs the constructor right away.

InitRequest, DelRealRequest, CheckRequest, ShareRequest and probably the remaining siblings get the same treatment. Whether FinishTaskRequest should also move over still needs a look. A test should serialize each request with Gson and check that the set of keys and their values match the old output, including duration on this class.